The shared-state holder in com.letv.bbs.utils is called AppState2. The name says nothing about what it holds, and it sits confusingly next to AppState. It should carry a descriptive name. Every reference across the home screens, group detail activity and image preview should point to the renamed holder, and behaviour should not change.

GroupLatestScrollListener reads AppState2.currentGroupId when scrolling goes idle with the last item visible. It parses the id with Integer.parseInt and requests the next page of latest threads. GroupBarDetailActivity writes that field from the intent's "id" extra. PreviewActivity reads AppState2.selectedImages. Because AppState2 sits beside AppState, a reader has to guess which holder owns what. Renaming the class to SharedState says that it is cross-screen mutable state. I am renaming rather than folding its fields into AppState because merging would widen the change and risk name clashes.

It is a pure rename. Every import and use has to move together, or the build breaks. That covers the scroll, refresh and load-more listeners, both group detail fragments, GroupBarDetailActivity, PreviewActivity, and probably more callers. Comments that mention the old name need updating too. Field names, the parseInt failure on a non-numeric id, and the paging (++pageIndex asking for page 2 first) all stay as they are. There is nothing new to test. The build compiling, and the existing paging and refresh tests still passing, are the check.